The dialog helper class carries redundant noise that static analysis flags. Button views are cast to TextView only so a click listener can be attached, even though any View accepts one. Listener parameters are written with the fully qualified android.view.View.OnClickListener although View is already imported. The same patterns appear elsewhere in the app, and the warnings bury real problems. The dialog code should read cleanly, produce no such warnings, and behave exactly as it does now for callers of alert and comfirm.

In this class, the yes and no buttons are fetched with findViewById and cast to TextView before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only ties the code to the layout's widget type and gives lint something to flag. The alert and comfirm signatures also spell out android.view.View.OnClickListener. The anonymous listeners in the same file already use the short View.OnClickListener, so View is clearly imported and the long form is just inconsistent.

I'll drop the casts only where the result goes straight to a View method, and keep the TextView casts where setText is called on tv_content and tv_title, since those really need the subtype. The qualified names become View.OnClickListener, which resolves to the same type. The public signatures therefore stay source- and binary-compatible, and callers need no changes. I'm not renaming comfirm despite the misspelling, because callers depend on that name. It should be a separate, deliberate change if anyone wants it. One side benefit is that if a layout later swaps a button for an ImageView, the click wiring won't fail with a ClassCastException.

The same cleanup fits the other classes with this pattern: casts before setOnClickListener or setVisibility, fully qualified names that are already imported, and redundant int casts on masked bytes. Every edit there must also leave behaviour untouched. There is nothing new to test. The existing behaviour should still hold: each button runs its callback if one was given and then dismisses the dialog, and a null listener just dismisses.